In the teacher academic notes screen, choosing a different class clears the section and subject text and empties the grid, but the previously chosen section and its subjects stay selected behind the scenes. Later actions can then use the old class's section. Picking a class should reset the selection completely.

When a class is picked, the spinner handler sets selectedClass, blanks the section and subject spinner text, calls adapter.removeAll() and hides the add button before the sections reload. But selectedSection and selectedSectionSubjects keep the values from the previous class. Anything that reads them before the user picks a new section probably works on a section that does not belong to the current class, even though the UI looks empty. The fix is to set both to null in the same place the text is cleared. Code that reads them then needs a look for null handling. A test should pick class A, pick a section, switch to class B, and check that both fields are null.

The doc comment on onDataRecived says new cells are appended to the adapter. That is wrong for what the screen needs, because positions in the adapter have to match studentsNotes. I am rewriting it to say incoming cells replace the current ones. I still need to confirm that the method body really swaps the data and does not append.